The sprite placement code uses field names on SpriteData and MapSprite that do not match what they hold. The anchor letters sit in "layer"/"kind". The colour value and colour mode sit in "altFrame"/"frame" and "endX"/"endY". The noise range is "colorA"/"colorB", the z-order is "startY", the variance is "startX", and the count is "index". The allow-intersection flag is "selected"/"locked", draw-to-sketch is "dirty"/"hidden", and the flip flags are "active"/"sticky". Reading or changing placement logic means translating every name first. The fields should carry names that match the config keys they come from. Placement results, random sequences and drawing must not change.

Right now populateRandomly and populateGrid copy SpriteData fields onto a new MapSprite under names that say nothing about their meaning. In ConfiguredSketch, ":variance" goes into startX, ":count" into index, ":color" into endX, ":color_mode" into endY and ":z_order" into startY. The noise range lands in colorA/colorB, ":align" in kind, and ":draw_to_sketch" in hidden. ":allow_intersection" goes into locked, ":flip_h" into active and ":flip_h_randomly" into sticky. On the MapSprite side they become layer, altFrame, frame, selected and dirty. So the code in this class reads like it checks "selected" before intersection tests and filters on "colorIndex", when it really checks an allow-intersection flag and filters on a noise sample.

The cause is only naming. Nothing in the logic is wrong, so I'll do a pure rename across SpriteData, MapSprite, ConfiguredSketch, MineGrassSketch and this base class. I'll follow the config keys: count, variance, zOrder, color, colorMode, noiseStart/noiseEnd, align, drawToSketch, allowIntersection, flipH, flipRandomly, plus x/y for the fixed position. MapSprite gets the same names where it holds the same value: align, color, colorMode, allowIntersection, drawToSketch. I could add accessors or a comment table mapping the old names to their meanings. That would keep the confusion at every use site, though. Giving both classes the same vocabulary also makes the field-by-field copy in the two populate methods obviously correct. MapSprite already has x and y, so SpriteData.x/y reading the same is fine. In populateGrid the loop variables x and y shadow nothing on data, because access always goes through data.x.

I have to keep the order and count of seededRandom calls exactly as they are. The comment already warns that changing them shifts every later layout. The flip ternary still calls nextBoolean only when flipRandomly is set. The colour filter still runs before the sprite is created, so a filtered-out attempt consumes only the x/y draws. In the grid, counter is still incremented before the noise check, so name suffixes stay tied to the cell. The attempt cap of (count << 1) + 10 and the early break when count > 0 and ids reaches count must stay as they are.

Edge cases to watch: the anchor logic treats "C" specially and otherwise looks for L/R/T/B substrings. It must read sprite.align with the same default "T" on both classes. In MapSprite.draw and drawCentered, the palette array is built only when color != 0, passing {colorMode, color} in that order. I must not swap the pair when renaming frame/altFrame. A ":color" of -1 (the config default) is non-zero and still produces a palette, as before. The later pass that copies spr1.layer into spr.align becomes spr1.align. The removal pass and the draw pass switch to allowIntersection and drawToSketch. The Javadoc on both populate methods should speak of count, x and y.

Other code probably touches these fields too, perhaps subclasses or serializers. I'll need a project-wide search for the old names. A rename that compiles is mostly self-checking, but string-based uses like reflection would still need a look.

A test should fix a seed and run populateRandomly and populateGrid with nonzero variance, a noise range, flipRandomly on and a count cap. It should then assert the resulting sprite names, positions, flips and count match what the code produced before the rename. A second check should confirm that a sprite with align "C" versus "TL" is anchored the same as before. A third should confirm that drawSpriteEx receives {colorMode, color} in that order.